The local variable that carries the base URL for an ad's HTML is named `injectedPath`. That name hides what the value is and how the observer of `stateData` uses it. The value should be named for what it is, with no change in behavior, so the loader is easier to follow.

Right now `HtmlFileLoader` builds a string from the WebViewAssetLoader default host, then `owner.defaultAdsDir.canonicalPath`, probably a bid-specific segment, and a trailing `File.separator`. It posts that string paired with the HTML through `owner.stateData.postValue`. The comment already calls this a base URL, because the trailing separator makes relative resources resolve inside the bid's directory. The variable name `injectedPath` says something else and reads as if it were a filesystem path or something placed into the page. Renaming it to `baseUrl` makes the code match the comment and the way the value is consumed.

This is a pure rename. The string contents, the pair posted to `stateData`, and the exception handling that reports "Couldn't load html file for …" all stay the same. I'd still check the collector of `stateData`, since it probably names the first element of the pair and could be aligned too. No new test is needed. Any existing test that checks the posted pair should pass unchanged.